The menu screen switches the game into the in-game state with a bare numeric literal in several places. That hides which state is meant and will silently break if state values are renumbered. Every such call should name the state it selects.

Right now MenuScreen calls GameThread.setState(2) in four spots: two in the scene-start cases (case 1 and the case before it, which resets GameScene.unlocked) and two where the menu hands control back to the game before sending TH.instance.sendHandlerMessage(0). The literal 2 means "in game", but nothing says so. Elsewhere the code already refers to a named state, STATE_MENU, when it sets the initial state. I'll use GameThread.STATE_INGAME at each of these sites. That keeps the value the same, so behaviour should not change, and the call sites become readable. If that constant is not already declared, it needs to be declared with the value 2.

setState is static, and its comment says it sets state shared by every GameThread. So I'll call it through the class everywhere. The surface holder currently calls it as gameThread.setState(gameThread.STATE_MENU). I'll change that to GameThread.setState(GameThread.STATE_MENU) so it does not look as if it touches only one instance. It is probably worth searching the project for other numeric setState calls. A test should check that each of these menu paths still leaves GameThread in the in-game state.